The special-gift dialog reaches its views through the layout binding by single-letter names such as b, c, e, j, l, o, q and r, and inflates the binding through a method named c. Nobody can tell from the code which field is the close button, the countdown text, the rank list or the boom panel, so every change to this dialog means cross-checking the layout by hand. The dialog should refer to each view by a name that says what it is, and its on-screen behaviour must stay exactly the same.

Right now GiftSpecialDialog inflates its layout with GiftSpecialBinding.c and then works only with opaque fields. In setGive it hides q, l and b, writes the give text into o, swaps the image on e to special_boom_effect, and hides o when a 2500 ms timer finishes. onCreate either starts the boom or hides l, b and o and shows j, then attaches click listeners to b, e and c. The rank setter fills n, m, i, g, p and the RecyclerView r, and startBoom drives the countdown text in q and fills h, f, s and d. The logic works, but why these names are single letters is unclear, and nothing in them says which view is which.

The binding class now has descriptive public fields on the gift_special layout: btnClose, imgSpecial, imgUser, tvUserName, imgVip, imgVipRank, tvBoomTime, layoutBoom, tvGive, btnGot, layoutRank, imgRankUser, imgRankVip, imgRankVipRank, tvRankName, tvRankData and rvRank, plus the usual inflate and bind. So the dialog has to move onto those names; once the old letters are gone it will not compile any other way. I pair each letter with its view by how the dialog uses it and by type: q carries the "Boom IN" text, so it becomes tvBoomTime; r gets a layout manager and adapter, so rvRank; b, e and c are the three click targets, matching btnClose, imgSpecial and btnGot; d and m receive circle avatars, which are imgUser and imgRankUser; h and i receive rank images, which are imgVipRank and imgRankVipRank; f and g take VIP badges through ViewUtils.showVipBadge, which are imgVip and imgRankVip.

I could instead keep the letter fields and write a comment next to each use, or wrap the binding in a small holder with readable getters. Both leave two sets of names to keep in step and hide the mismatch rather than fix it. Renaming the fields and using them directly keeps one source of truth, and the compiler catches any use I miss. The binding's inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach, which matches how the dialog then hands getRoot() to setContentView.

No behaviour changes. The countdown still shows boomSeconds as whole seconds and is hidden when boomSeconds is 0. The rank adapter is still installed only when rankData is non-null and non-empty. The Glide call for the rank image is still wrapped in a try that swallows failures. The mapping is the only risk: swapping btnClose and btnGot, or imgVip and imgRankVip, would compile but show or hide the wrong view. So I check each pairing against the view types in the binding, not just the order of the fields. Two comments still name q and r, the countdown text and the rank list, so they need a look to match the new names.

Other callers change along with this. At least one screen now imports LiveStreamPlayBinding from app.binding rather than the bare binding package, so other binding imports probably move too and still need a check. Any other code that reaches into GiftSpecialBinding by the letter names will break and has to move with it.

A test should cover both entry paths. With type "boom", layoutBoom and btnClose are shown, layoutRank is gone, and tvBoomTime reads "Boom IN : 5 sec" at the start when boomSeconds is 5. With any other type, layoutRank is visible and layoutBoom, btnClose and tvGive are gone. After setGive, tvBoomTime, layoutBoom and btnClose are gone, tvGive holds the text, and it is hidden when the timer ends. Clicks on btnClose, imgSpecial and btnGot should each reach onClick. A bind test on a layout missing a view should fail and name the first missing id.